In the product list screens, two fields are hard to read. The image loader field is misspelled as `imageLoar`. The counter that tracks which sort tab and direction was last used is just called `n`, and its doc comments and inline comments have to keep explaining what `n` means. This affects ProductActivity6 as well as its sibling activities. I'd like both fields to have clear, descriptive names, with the surrounding comments updated to match, so the sort toggling logic reads on its own. Behaviour must not change at all: same sort strings, same image loading.

In this activity the ImageLoader singleton sits in a field named `imageLoar`. It is initialised with an ImageLoaderConfiguration in setup, passed to a PauseOnScrollListener on the grid, and used in the adapter's getView to display each thumbnail. A null URL is passed to it when the bean has no thumb. The `time` and `price` handlers share an int `n` that encodes the last sort state. `time` flips between "xd" and "dx" using values 0 and 1. `price` uses 2 and 3, and gives "dx" only when `n` is 2 on entry. The Javadoc on both handlers refers to "n values 2 and 3" and "while n is 2" to explain this.

Neither problem is a bug. `imageLoar` is a plain typo. `n` says nothing about its role, which is why every comment near it has to spell out the encoding. Renaming `n` to `sortStep` and `imageLoar` to `imageLoader` makes the code explain itself. I'm keeping the 0–3 integer encoding rather than swapping it for an enum or a pair of fields, a sort key plus a boolean direction. That would be cleaner, but it changes the shape of the state machine. The cross-tab quirk, where a time tap coming from price gives "dx" first, depends on the exact numeric checks, and a rename is the only change I can be sure preserves behaviour. The same fields exist in ProductActivity3, 4 and 5, so I'll rename them there too, keeping the name `sortStep` the same everywhere so the activities stay easy to compare.

Edge cases are all about not touching semantics. In `time`, the check is `sortStep == 0`, and every other value, including 2 and 3 from price, falls to the "dx" branch and resets to 0. In `price`, only exactly 2 goes to "dx" and sets 3, and everything else sets "xd" and 2. The initial value stays 0. The image loader call sites must all switch together, or the file won't compile: the init, the scroll listener, and both displayImage branches in getView. That compile error is actually a useful guard, because a missed reference can't slip through silently.

The Javadoc on `time` and `price` has to be reworded to say `sortStep` instead of `n`. I'll re-wrap those lines so they stay within the usual width. In the adapter, the comment on the image height calculation has a worked example with specific pixel numbers. I'll reduce it to the plain statement that the image is half the screen width minus 30dp of margins. The formula `(screenWidth - ToolUtils.dip2px(context, 30.0F)) / 2` stays as it is, and a one-line comment describes it well enough. In ProductActivity4 I'll also tidy two small things I noticed while there: a stray double semicolon after the DetailRightAdapter1 construction, and `0x00000000` for the popup background, which reads better as `Color.TRANSPARENT` with the same value.

Other code that reflects on these private fields by name is unlikely. It is still worth a quick project-wide search for `imageLoar` and for `n` used in those activities, to confirm nothing outside the classes refers to them. Since the fields are private, the compiler should catch anything inside each class.

For tests, the thing to pin down is the sequence of `sx` values across tab taps. From a fresh state, time gives "xd" then "dx". Price after time gives "xd", then "dx", then "xd". Time right after price gives "dx". A test that drives `time` and `price` and records the `sx` and `sort` sent to `refreshList` should pass identically before and after the rename. For the loader, a quick manual scroll of the grid confirms thumbnails still load and loading pauses during a fling.